Several presenters, SendAuthCodePresenter among them, cast the callback argument back to the type it already has before passing it to the view, as in `(ResponseData) data` inside `onNext(ResponseData data)`. These casts do nothing, but the IDE and lint flag them as redundant, and they make readers wonder whether the type could differ. The wanted result is the same behaviour with no redundant casts left in these callbacks.

In SendAuthCodePresenter, each request is subscribed with a `SimpleMyCallBack<ResponseData>`. Its `onNext` parameter is already typed `ResponseData`, yet every call to `getRegSuccess` and `getValidReg` casts `data` to `ResponseData` again. The cast compiles to nothing useful and can never fail, so it only adds noise. It probably lingers from an earlier callback that handed over a looser type. I drop the cast at each of the four call sites and change nothing else. Subscription handling and `mCompositeSubscription.add` stay exactly as they are.

The same pattern appears in SetPassWordPresenter (`registerSuccess`) and WebNavigatePresenter (`appIndexSuccess` with `WebBean`), so I clean those up in the same pass. The `ToastMaster.toast` call in the one SetPassWordPresenter variant stays put. In WebViewActivity, the `(int)` casts on expressions built from `getWidth()` and `getHeight()` are also redundant, because those values are already int and the arithmetic is integer division. Removing them leaves the computed positions unchanged. Nothing here changes runtime behaviour, so no new test is needed. A clean compile and the existing flows are enough to confirm it.